The load-status calls in the topic screens pass bare integers 0, 1, 2 and 3 to the status view, and comments are needed just to explain them. This is hard to read and easy to get wrong. Each status should be named in code, so that loading, empty, failed and gone are clear wherever they are set or checked. Behaviour should stay exactly as it is.

In this fragment, loadStatusView.setStatus gets raw numbers. It sets 0 when the view is first set up and again in onStatusClick before refreshTopics. showTopics sets 3 when topics is non-null and non-empty, and otherwise sets 1 without touching the adapter. The failure path sets 2 only when adapter.getItemCount() is at most zero. The comments map these as 0 loading, 1 empty, 2 failure and 3 items shown. I want to replace each number with a named constant on LoadStatusView: STATUS_LOADING, STATUS_EMPTY, STATUS_FAIL and STATUS_GONE. The name "gone" fits better than "shown", because 3 means the status view steps aside so the content can be seen. I put the constants on the view class rather than a local enum or local fields, because setStatus and getStatus already take and return int, and other screens need the same names.

The same literals also appear in TopicHistoryActivity and TopicDetailActivity. That includes a comparison there, statusView.getStatus() == 3, in onStatusClick, so those call sites need the same replacement. Every constant must keep its current integer value, or behaviour will change without any visible error. I still need to check that LoadStatusView defines these values. A test should check that each constant equals its old number and that the empty, failure and retry paths set the same states as before.